The Part 5 choice model flags a picked option with a bare `selected` property. This is out of step with its sibling flags `isCorrect` and `isSkip` and with the naming used across the practice screens. Give it the same boolean naming so callers read consistently and compile against one convention.

Inside ToeicPart5QuestionUiState, the nested choice class holds `selected` next to `isCorrect` and `isSkip`. The `answerStatus` getter checks `it.selected` in three places to decide between "correct", "skip", "incorrect" and "no_answer". The odd name is the only problem. It makes call sites like `choice.selected = true` read differently from every other boolean on the same class, and other code being aligned now, such as the new Part 5 practice test, probably expects the `is` form. I rename the property to `isSelected` and keep it a `var` so in-place selection still works. The default stays false. The `answerStatus` order and results don't change, so correct still wins over skip, and skip wins over plain incorrect.

Every reader and writer of `selected` needs updating. That probably means the view model's `updateSelectedChoice`, the composables that style a picked choice, and any mapping into the result screen. I still need to search the project for them. Because it is a property rename, the compiler will flag every missed use. A test should select the correct choice and see `answerStatus` report "correct". It should also check that an unselected set reports "no_answer".